The badges screen subscribes to the "refreshAchievements" notification every time its view is created, and it never unsubscribes. Once the view is destroyed, the handlers stay registered and still fire. They pile up and keep touching a fragment that is gone. The subscription should last only as long as the fragment's view.

Right now, after the view is created, the fragment wires up the adapter, parses the cached "kAchievements" JSON, and then passes an inline lambda to NotificationCenter's addFunctionForNotification for "refreshAchievements". Nothing ever removes that lambda. Each pass through view creation, such as returning from the back stack, adds another one. Every registered lambda re-parses the JSON using the fragment's context, and that context may be null by then. The fragment also stays reachable from the notification center. To unregister, I need the same object reference that was registered, and an anonymous lambda doesn't give me that.

So I'm keeping the callback in a Runnable property and registering that property. In onDestroyView I'll call removeFunctionForNotification with the same instance before calling super. This pairs registration with the view lifecycle, not the whole fragment lifecycle, which matches where it's added. I still need to check that removeFunctionForNotification exists, that it compares by identity, and that the stored function type accepts a Runnable. A test should recreate the view several times, post the notification once, and confirm parseResponse runs exactly once. It should also confirm it doesn't run at all after destruction.